The view-binding class RelativeTextPairBinding, along with several sibling binding classes, refers to its layout and child views by bare integer resource IDs. Those numbers don't show which layout or views they mean. They also go stale silently whenever resource IDs are regenerated. The binding should refer to its resources symbolically, so it stays correct across builds and is readable to maintainers.

Right now inflate passes the literal 2131558413 to the LayoutInflater. bind looks up the title and subtitle with the literals 2131364454 and 2131364455, and stores each one in the local id first so the missing-view error can report it. Those values are tied to one particular resource table. If a layout or id gets added or reordered anywhere in the module, the numbers can point at the wrong view or at nothing at all. I'll replace them with the generated symbols: R.layout.relative_text_pair, R.id.txt_all_cashbacks_item_category_names for the WoowTextViewRegular title, and R.id.txt_all_cashbacks_item_value for the WoowTextViewBold subtitle. That means importing com.velvevel.talk.R. I could instead keep the numbers and comment them, but comments drift just like the numbers do, and the symbolic form gets checked by the compiler.

The names are a little odd for a generic title/subtitle pair, so I'll check that the relative_text_pair layout really declares those two ids with matching widget types. The same rewrite goes into the other bindings, such as CardImageBinding, BoldTextItemBinding, IconTitleItemBinding, RelativeImageTextBinding and TopBarBinding2. Some of those probably need the R import too. A test should inflate the layout through the binding and assert that both fields are non-null, so that a mismatched id fails fast.